The tariff card option-click tracking declares its event as EventBuilder and fills it through an attributes map. Event creation now returns AnalyticsEvent3 everywhere, so this tracker no longer matches it. The OptionClick analytics event should keep reaching analytics with its Glued parameters attached.

Right now trackOptionClick asks EventFactory.newEvent for an event, stores it as an EventBuilder, and puts the "Glued" map into event.attributes before sending. EventFactory's newEvent, createEvent and the three-argument create all return AnalyticsEvent3, and elsewhere parameters on that type go into event.params, as the surge_was_accepted event does. So the local type and the field name both have to follow. I'll declare the variable as AnalyticsEvent3 and write "Glued" into params. I won't add a cast back to EventBuilder or keep a parallel attributes map, since that would leave two event shapes alive.

The rest stays as it is: the "TariffCard" name, the OptionClickVisitor that fills the nested OptionClick map, and the send() call. Other callers such as BlockingLaunchHandler and SummaryPresenter are moving to AnalyticsEvent3 too. Any remaining EventBuilder uses still need a look. A test should check that the sent TariffCard event carries Glued → OptionClick with the option name and direction.